The command handler in StartApp parses its argument over and over. The "type" and "location" commands re-split the same string several times in one call, which is hard to read and can drift from the parsing done elsewhere. I want each argument parsed once, with the same behaviour.

In the command switch, "type" calls arg.indexOf('=') twice to cut arg into a field name and a value. That duplicates a split the method already makes: name and value are already in scope, probably holding that same split of arg. "location" calls arg.split(",") twice, once for latitude and once for longitude. None of this is wrong, but it is wasteful, and the duplicated '=' handling could disagree with the earlier split if either one changes. So "type" should pass name and value straight to host.type, and "location" should split once into a local array and read both coordinates from it.

I am keeping the existing error behaviour. A location argument without a comma still fails on the second index, and a bad number still fails in Double.parseDouble. Tests should pin down that "type" with a value that itself contains '=' reaches host.type unchanged, and that "location" passes both coordinates in order. I should also check that name and value are set for every command before the switch runs.